When the pet shop menu is opened from the avatar screens, choosing an entry such as food/toys, changing the pet, or the pet gacha shop just closes the menu and drops the user back where they were. The chosen screen never opens. Whether the menu is opened by the engine or by the app's own pet UI, picking an entry should take the user to the screen it names.

Today the pet UI handler launches PetNShopActivity with a plain startActivity in three places: the menu branch, the touch handler, and the branch right before the 37760 request check. ServiceHelper does the same when the engine asks to open the shop. When the shop menu closes, it probably sets a result code and an intent whose "ba_screen_id" names the next screen. Nothing receives that result, so the choice is lost. The fix is to launch with startActivityForResult. I reuse request code 37781 at every call site so all launches behave the same.

The hosting AvatarActivity then has to handle the result. In onActivityResult it still forwards to the current UI handler. After that, for result code 2, or 20 from gacha, with non-null data, it calls moveScreenByIntent. That method needs cases for PET_CHANGE_PET, PET_CHANGE_FOOD_TOY and PET_GACHA_SHOP that push the named user interface. PET_GACHA_SHOP also needs to map to GachaShopUIHandler in the handler factory.

A test should open the shop through ServiceHelper.openNShop and confirm it was started for a result. It should then tap the food button, feed the shop's result back, and check that the current handler is FoodToyChangeUIHandler.